Several tests upload an archive and then record it in ArchiveIndex by hand, each copying the same block of ArchiveInfo setup. The copies have already drifted: the window test never sets the size. The tests should share one consistent way to upload-and-record an archive, the way the queue does it.

In StartTest, the window test uploads shown.bin through GlacierFileSystem.uploadArchive, then builds an ArchiveInfo by hand with the key, archive id and lastModified, and puts it into ArchiveIndex under the site endpoint, vault "window" and key "shown.bin". FileSystemTest and RetrievalTest repeat the same steps. They differ a little: those two set size, while this one does not. The repetition hides what the test is about, which is the window showing the file, and each copy can quietly record a different index entry than the queue would.

I'll move the upload-and-record step into Fixture, next to randomFile and connect, as a helper that takes the file system, the local file, vault, key and date. It builds the "/vault/key" path itself, sets size from file.length(), and returns the archive id, because RetrievalTest needs the id. With the helper in place, StartTest no longer needs the ArchiveInfo and FileItem imports. Date stays, since the call passes new Date(). The tests should still show shown.bin in the window. The only change in what gets recorded is that the entry now carries a size.